Every request that identifies a user to the backend appends a hard-coded organisation suffix, "_14097", to the username or login name. This happens in MainActivity and in many other screens. Reusing the app for another organisation, or changing the code, means hunting down every copy of the literal. The suffix should come from one shared place, so one edit changes it everywhere while the requests stay the same.

In MainActivity, three requests build a username. The version/update request uses IntelComInfo.username and falls back to "123456789" when it is null or empty. The token refresh sends "name" built from the stored UserInfo. The request that reads DBUtils.getUserInfo() also falls back to "123456789" when there is no user. Each one concatenates "_14097" inline. The same literal shows up in LoginActivity, MineFragment, OrderListActivity, ReceivInfoActivity, FeedBackActivity and ModifyPwd. The bare "14097" is also sent as "vid" in CategoryFragment. So the organisation identity is scattered as magic strings. I'll add a static orgcode on IntelComInfo, which already holds shared session state such as username. Each concatenation then uses that field, and the "vid" use gets its own companion value without the underscore, orgcode2.

The value of orgcode must include the leading underscore. Otherwise the wire format changes from "123456789_14097" to "12345678914097", and login would probably break. For the fallback I keep "123456789" as a separate literal and append orgcode, so the guest behaviour stays the same. A test should check that the posted username for both a logged-in user and a guest is still exactly the old string. It should also check that the CategoryFragment "vid" is still "14097" with no underscore.